Many public methods on TabManager have names that say the opposite of what they do, and this misleads every caller. reload() actually goes forward, stopLoading() reloads, pauseAll() clears every tab's data, canGoBack() and getHistory() deal with the download entries found on the page, isFullscreen() and setInteractive() read and set whether downloads have been seen, reloadTab() opens the find-in-page bar, and isCurrentTabLoaded() reports incognito. Each method should be named for what it actually does, through the whole tab layer, so that callers stop relying on wrong assumptions. Runtime behaviour must stay exactly the same.

Most of the TabManager methods follow the same pattern. Each one gets the current tab, or finds the tab for a WebView, checks it for null, and passes the call to a Tab or TabView method. The bodies are correct, but the names are misleading at both levels. The Tab interface documents that getHistory returns download entries found on the current page, not browsing history. BrowserTab documents that reloadPage opens the find bar, that pausePage closes it, and that canGoBackTab is true while the bar is open. Its busy flag holds only whether downloads have been seen, and addTrackedUrl and addRejectedUrl sort recommended URLs from unrecommended ones.

I could change the bodies to match the names instead, but that would change behaviour that callers depend on. The comments on Tab and BrowserTab already describe the real meaning, so I rename to match them. The renaming goes through Tab, BrowserTab, PlaceholderTab and WebViewTab: its busy field becomes downloadsSeen, and the tracked and rejected tags become recommended and unrecommended. TabManager then delegates to the renamed methods. No method body changes.

The risky part is the name reload. Today it goes forward. After the change, the method that goes forward is named goForward, and the former stopLoading, which reloads, takes the name reload. A caller that still calls reload() and expects forward navigation will compile without error and silently reload instead. The compiler cannot catch this, so I have to look at every call site of the old reload and stopLoading by hand. The other renames all use new names, so any caller I miss will fail to compile. Callers outside these files, probably the activity and menu code, still need checking and updating.

Tests should check that each TabManager method reaches the intended tab method. goForward should call goForward after clearing download entries. reload should call reload. showFindBar should open the bar, and isCurrentTabIncognito should reflect incognito. With no current tab, the methods should hold to their fallbacks: getDownloadEntries returns an empty list, hasDownloadEntries, areDownloadsSeen and isCurrentTabIncognito return false, and the void methods do nothing. clearAllData should still clear every tab, not only the current one.